On the portal's two-level column page, the category menu never appears, so there is nothing to tap to load a category's content. When the category request fails or comes back without a result code, the page should show the "暂无分类数据" toast, but it can crash instead. The same weakness exists when content for a tapped category comes back without a result code. I want the category menu filled from the response and both requests to handle a missing result code without crashing, so the page is usable.

When the menu request returns, ColumnContentActivity parses the JSON into redGeneMenuBean and calls getResultCode().equals("00000000"). On success with a non-empty data list, it takes the first entry's children into redGeneMenuList, and nothing more happens. No adapter is ever built or attached to redcunture_menu, so the list holds the categories but the screen never shows them. That is why the menu is missing. The content callback has the same equals call on contentBean.

The fix is to create a ColumnMenuListAdapter with App.getAppContext() inside the non-empty branch, give it redGeneMenuList through setDatas, and set it on redcunture_menu. I'm importing the adapter from the ui.redculture.adapter package rather than ui.adapter. That one probably has the constructor and setDatas this page needs, but I still need to check that its item clicks reach the content request for the tapped category. For the result-code checks, I'm switching both to "00000000".equals(...). A null result code then falls through to the toast branch instead of throwing. An empty data list still leaves redGeneMenuList null and attaches no adapter, which matches the current behaviour. If the body is empty and Gson gives back a null bean, the call on the bean would still fail, so that case needs a look against what the failing response actually produces.

Tests should launch the fragment-package ColumnContentActivity and tap a category such as "陶瓷". They should check that the search request carries that category's cate_id and that the returned item's text appears. A second test should make the category request fail with a 500 and assert that "暂无分类数据" is toasted.